The walking app's activities, preference screen and broadcast code spell every shared-preference key, intent extra, saved-state key and broadcast action as a bare string. Default numbers such as 2500 steps per mile, the 180 default weight and the 50-walk history limit are repeated the same way. Each screen has its own copies, so one typo or rename quietly breaks the link between writer and reader: a preference reads back as its default, or an extra or broadcast is missed. I want each of these names and defaults defined once and shared by every screen, with stored data and behaviour left exactly as they are.

Today the main walking activity repeats "Walking.Prefs" in three methods and reads keys such as "StopWalkOnReturn", "MinGPSDistance", "CaloriesInKJ", "ResetOnFirstGPS", "EliminateStraySignals", "HideBackground", "StepsPerMile", "CaloriesWeight", "CaloriesWeightInLbs" and the one-shot "reset" flag as literals. It saves "IsRunning", "IsPaused", "StartPause" and "BackgroundResource" into the instance bundle and reads them back in onCreate under the same strings. The map, history and statistics screens get "WalkingId" and "IsRunning" as extras. The broadcast goes out under the action "RunningMessage" with "WalkingId" and "DatabaseUpdated". The map and history activities and the settings fragment repeat many of these strings. The defaults 2500 and "180" and the limit 50 are written out wherever they are used.

Nothing is broken yet, but every key is an agreement between two or more places that nothing checks. The history screen already uses constants such as WALKING_ID and IS_RUNNING for the intent it sends to the map, so part of the code has started down this road. I want the rest to follow. The fix is shared constants, used by the activities, the settings fragment and the receivers: PREFERENCE_GROUP and the PREFERENCE_* keys, BUNDLE_* for saved state, EXTRA_* for intent extras, BROADCAST_ACTION_DATA_CHANGED_IN_ACTIVE_WALK, EXTRA_ORIGIN with ORIGIN_HISTORY, and DEFAULT_STEPS_PER_MILE, DEFAULT_WEIGHT and DEFAULT_HISTORY_RETAINED. DEFAULT_WEIGHT has to stay a string because getString takes a string default. I am not moving to typed preference wrappers or a settings class. That would change how values are read, and this change should only rename things, not change behaviour.

The constants' values must equal the old literals character for character. Preferences already stored on devices are keyed by those strings, so a changed value would silently reset users' settings to the defaults. The broadcast action must still be "RunningMessage" so that registered receivers keep matching it. The "reset" flag is set somewhere else and cleared here, so ACTION_RESET_GEOLOCATION must still be "reset". I am also switching the mode argument from 0 to Context.MODE_PRIVATE. That is the same value, and it matches what the map and history screens already pass.

Some keys end up with two names. BUNDLE_IS_RUNNING and EXTRA_IS_RUNNING should both be "IsRunning". The map activity restores the walk id from its bundle with EXTRA_WALK_ID, so that must stay "WalkingId" wherever the map saves it. The history launch intent now puts the background under BUNDLE_BACKGROUND. Whatever the history screen reads has to resolve to "BackgroundResource", so I need to check it. I also need to check that the existing WALKING_ID and IS_RUNNING constants hold the same strings as the new extra constants. The "MinGPSDistance" default of "10" stays a literal for now. The comment about getCount showing at most 50 walks still holds, because DEFAULT_HISTORY_RETAINED keeps that value.

Other places need the same treatment. These include the settings fragment's findPreference and saveSwitchPreference calls, the remaining preference keys further down that fragment, the statistics screen, and any broadcast receivers that filter on the action or read the extras. The XML preference keys in user_settings cannot refer to Kotlin constants, so they stay as literals and must still agree with the values.

A test should check each constant against its expected literal, so that a later edit to a value fails loudly. It should also save and restore the instance bundle and get the same running, paused, pause-start and background values back, and send the data-changed broadcast and confirm a receiver registered for the old action still gets the walk id.